The shared HTTP client object that screens pass to RequestHelper goes by different misleading names, such as appConfig, appComponent or configHolder, so it reads like a settings or DI object. It should be named consistently for what it is, so request code is easier to follow.

In this activity, the app-list load and the page-visit recording both call RequestHelper with a field named appConfig. Other screens pass the same kind of object as appComponent, and one settings handler holds it in a local called configHolder, typed c_2 and fetched with M9iApp.getInstance().getLiteHttp(). It is the LiteHttp client each time. The names hide that, and readers may take it for configuration. The field is probably declared in a shared base class such as BaseLoadingActivity, but that still needs a look. I'll name it liteHttp everywhere, matching the getter, rather than keep several aliases.

This is a rename only. The URLs, parameter arrays, the hashCode request codes, the callbacks and showLoading stay as they are. So loadAppList and its onSuccess matching should behave exactly as before. Every subclass and fragment that reads the old field names has to change at the same time, or the build breaks. The main check is that the project compiles. A test should then confirm that the app list still loads and the visit is still recorded with the same request code.